In the mode list adapter, the boolean that decides how each row is drawn is named as if it meant "this row is the current mode", but it is true when the row is not the current mode. Anyone reading the icon and colour branches has to reverse the name in their head, and that invites bugs. The name should say what the value means, with no change in behaviour.

In the bind method, `isMode` is set to `mode != (position + 1)`, so it is true for every row that is not the current mode. For rows 0, 1 and 2, the true branch sets the `_n` drawable (bfq_langman_n, bfq_movie_n, bfq_donggan_n) and white text. The false branch sets the highlighted icon and the theme colour. The comment above the variable already says it is true when the row is not the current mode. The name says the opposite, so every branch reads upside down. The fix I want is a name that matches the comparison: `isOtherMode`.

I could flip the comparison to `==` and swap each if/else body instead. That would mean reordering six branches, with a real risk of pairing the wrong drawable with the wrong colour. A rename alone keeps the branch bodies exactly as they are and only changes what the reader sees. The variable is local, so only its declaration and the three checks need to change. Behaviour stays the same, including the edge cases the comment describes: a mode of 0 or above 3 highlights nothing, and rows past 2 keep whatever was recycled. No new test is needed. An existing rendering check, if there is one, should still pass without changes.